In ActivityLogin, the boolean parameter of onBrokerLoggedIn is named checkLevel, but all it controls is whether a broker with no city (a city id of 0 or less) is sent to city selection. The misleading name invites wrong calls, so it should be renamed to say what it checks. Behaviour stays the same.

Right now onBrokerLoggedIn(BrokerDetailBean broker, boolean checkLevel) returns early if broker is null. Otherwise it saves the broker through AbUserCenter.saveBrokerDetail. Then, when the flag is true and broker.getCityId() is 0 or less, it opens ActivityCityListSelect.startWithMustSelect(this, 1, true). In every other case it marks the login with AbUserCenter.setLoginTag(true). Nothing in the method reads a level, so checkLevel tells a reader and a caller the wrong thing about what passing true does.

I'll rename the parameter to checkCity in both the signature and the condition. That is local to the method, so callers and other files need no changes. The logic stays exactly as it is: the `<= 0` bound, the null early return, and the login tag being deferred until city selection returns. Because behaviour doesn't change, there is nothing new for a test to pin down beyond the existing branches. It's worth confirming those still hold: a null broker stores nothing, and city id 0 with the flag set opens the selector without setting the login tag.